When a user orders a print from the design editor, approves the proof, and then saves a delivery address, the order moves on outside the editor. The editor, though, stays in print mode, with its print action bar still showing. Once the address is kept, the editor should leave print mode and clear its print step, so the user is not left in a stale print flow.

Today, when the proof is approved, the `cmdPrintProofApproved` handler calls a plain `startActivity` for `OrderPrintAddressActivity`. Nothing learns whether the address was kept, so print mode stays on. I plan to start the address screen for a result, with request code 9002, from the pull-out's current screen (`pulloutState.screen`). That way the result goes back to the proof screen, which already owns this step of the flow. When the result is OK, the proof can signal `cmdCancelPrintFlow`, and the editor answers by calling `closePrinting()`. I don't want to handle `onActivityResult` in the editor itself, because the proof is the one that knows the flow is finished. Still to check: the proof screen's result handling has to emit that command only on RESULT_OK, so backing out of the address screen keeps print mode on. I also need to confirm that `pulloutState.screen` is non-null at this point.

The existing test takes the next started activity. It now has to read `nextStartedActivityForResult.intent`, and it should keep asserting the target class and the page ids. It should then deliver RESULT_OK with `receiveResult` and wait until `printStep` is null and `rlEditorAction` is GONE. That pins down the end of print mode.